TreateCardManagerActivity still carries casts that no longer do anything. The adapter's getItem already returns a typed card, yet the code casts it to Parcelable and to TreateCardModel. These casts clutter the code and keep a now-unused import alive. The goal is tidier code that behaves exactly as before.

When the item-click handler sees ACTION_SELECT_TREATECARD, it puts adapter.getItem(pos) into the result intent under "data", casting it to Parcelable first. The long-click handler sets index_remove, then passes the item to unBindCard with a TreateCardModel cast. The adapter is probably typed so that getItem already returns TreateCardModel, which would make both casts redundant. For the putExtra call, that only holds if TreateCardModel itself implements Parcelable, because otherwise overload resolution would pick a different putExtra or fail to compile. I should check that before dropping the cast, and also make sure the Parcelable overload is still the one chosen.

Once the casts are gone, the android.os.Parcelable import has no users and can be removed. In LoginTask there is a doubled LoginActivity cast on getTarget(), and I'll collapse that to one in the same cleanup. Behaviour should not change. A check that selecting a card still returns it under "data" with RESULT_OK, and that a long press still leads to unBindCard, is enough.